The home screen's view model has no way to save the user's preferred subtitle language. The settings panel row that wrote this choice is going away, so the choice needs one entry point that stores a language code, where a blank code means "use the app's language".

Today HomeViewModel can only read the preferred language tag, falling back to the device language when none is set. The write happened inside the settings panel's default branch, which served the classId 1 form and built an AppLanguageOptionAction from the view model and a MutableState. That constructor and the default branch are being removed, so nothing will store the selection unless the view model takes on the job. I plan to add setPreferredLanguage(code) and launch the write in viewModelScope against settingsStore.context.dataStore.edit.

I will pass ToStringContinuation(code, null) as the edit block instead of writing the key in a fresh lambda. It is the writer the tree already uses, so the key and the blank-code handling stay in one place. Its declared type is not the suspend (MutablePreferences) -> Unit that edit expects, so I need an unchecked cast, and I will suppress the warning at that spot. Because the write runs in viewModelScope, it may be cancelled if the view model is cleared before it finishes.

A test should check that a stored code comes back from the getter. It should also check what a blank code reads back as. Whether the getter treats a blank value as "none set" and falls back to the device language still needs a look. Callers of the removed panel form also need to be pointed at the new function.